The share panel's "Not interested" flow has no test coverage. When a user opens the panel from a feed and taps "Not interested", the panel should list the reasons taken from that feed's negative tags. Picking one reason should update the selection count. Confirming should send only that reason's pingback to the server's negative-feedback endpoint, tagged with the feed's id, and then close the panel. Without a test, a regression in any of these steps could quietly stop negative feedback from reaching the server, which would hurt recommendation quality. A test that pins down this behaviour end to end is needed.

The share panel test class already covers closing the panel and the share-type channel filtering. Nothing exercises the "Not interested" path, even though that path does real work: it reads the feed's negativeTags array, shows the reasons in a dialog, tracks the selection and posts feedback. I want a Robolectric test that drives this through the UI the way a user would, rather than calling internal methods. Internal calls could pass while the wiring between the row, the dialog and the request is broken.

The plan is to open the panel with an "s2" source and seed feedsInfo with two tags, "Seen it" and "Too long", each carrying a distinct pingback tag. Then I click v_no_interest_rl and idle the main looper so the dialog appears. Next I measure and lay out its RecyclerView so the children exist, and assert there are two rows with the second one's text being "Too long". The dialog's views have no R ids reachable from this module, so I look them up by numeric id. That is brittle, and the ids probably need a look if resources shift. Clicks go through a debounce, so I reset ClickDebounce before each performClick. Otherwise the second click within a short window would be swallowed.

After selecting the second row, the count label should read "已选1个理由". After confirming, the request goes out asynchronously, so I poll the local server for up to 50 rounds, idling the looper and sleeping 100 ms each round. The body comes back double URL-encoded, so I decode it twice. The test then pins down four things: contid=31 is present, rseat=uninterested is present, the body contains the "long" tag and not the "old" one, and the panel is finishing. Checking that the unpicked reason is absent matters most, because sending every tag would be the easiest bug to miss.